In the community service list, tapping an item whose configured screen path cannot be resolved to a class crashes the app instead of being ignored. Separately, tapping "待遇认证", or the entry just before it that adds "dbry" for certain users, never opens its screen. Both should behave sensibly: a bad path is skipped, and these entries open their screen.

Both click handlers resolve the target with Class.forName on the item's getPath(). When that throws ClassNotFoundException, the catch only prints the stack trace and carries on. clazz is then probably still null and gets passed to new Intent(mContext, clazz), which I expect to crash. I'll return from the catch in both handlers so an unresolvable path just does nothing. In the second handler the intent is built before the title chain, which then sets rzlx ("dbry" when UserInfo.getYhqx() is "1", "zgrz" for 待遇认证). As far as I can tell, nothing then calls startActivity for those branches, so the tap has no effect.

I could add one startActivity after the whole if/else chain. That is wrong, though, because the "待遇查询" branch must only call checkAuthState with "sbfw", which may open login or certification itself. So I'll call mContext.startActivity(intent) inside each branch that should launch directly. I should still check that no shared startActivity further down would now fire twice. A test should pin down three things: a bogus path doesn't crash or launch, 待遇认证 launches with rzlx "zgrz", and 待遇查询 doesn't launch the resolved class directly.